The delete-address confirm handler builds its request chain with unclear one-letter type and method names (`j`, `b_2`, `.a`, `.b`). It is hard to read, review or debug. It should use the standard RxJava names like the surrounding code. Behaviour must stay exactly the same:
- the dialog closes first,
- timeouts are retried,
- errors show the network message,
- the row stays on failure.

When the confirm button is clicked, `DeleteClickListener` dismisses the dialog and then calls `deleteAddress` with the address id. The result is held in a variable of type `j`. The chain calls `.b` once with `Schedulers.io()`. It calls `.a` three times: with `HttpUtils.<BaseModel>retryOnTimeout()`, with a `HandlerScheduler` on the fragment's handler, and with `DeleteCallback` plus a `b_2<Throwable>` that shows `ToastUtils.showNetworkError()`. Because one short name covers several operators, I map each call by its argument and position, not by its letter. The io scheduler means `subscribeOn`. The retry predicate means `retry`. The handler scheduler means `observeOn`. The two callbacks mean `subscribe`. In the related fragment code, `.b` with a `b_2` action is `doOnNext`, not `subscribeOn`, so a blind letter-for-letter rename would be wrong.

The types become `rx.Subscription` and `rx.functions.Action1`, and the imports change to match. The same rename probably applies to the other listeners and fragments that build chains this way, so they should be checked alongside this one. A test should pin down that:
- the dialog is dismissed before the request starts,
- work runs on io and results arrive on the handler,
- a timeout is retried,
- any error shows the network toast and leaves the row in place.